The registration and account screens carry a lot of small clutter. The server protocol version "4" is typed out as a literal in every request, so bumping it later means hunting down each copy. Server error codes are compared as bare numbers like 1, 2, 3 and 10, with nothing saying what each one means. Some names are misleading or misspelled: a keychain result called `user_tip`, a variable `iimei`, and locals with field-style underscores. There are also unused locals and redundant `== false` comparisons. Clean all this up without changing what the app sends to the server or how it behaves.

In RegisterActivity, both `checkUserExists` and `register` add a `version` pair with the literal "4". The same literal shows up in ExistingUserActivity, BuyPopupActivity and CreditActivity. Error handling is a switch on raw integers: case 1 is an incorrect number, 2 a missing user, 3 and 10 both route to `warnExistingUser`, and then 6, 7, 8, 4 and 5 in no obvious order. A reader cannot tell from the switch what the server means by 10. I want one place that owns these protocol facts, and `ServerApi` is the natural home. It is already the class that makes these requests and is already imported or used by the activities, so I give it a `VERSION` constant and named error-code constants. Each error code has to be a compile-time constant so it can stand in a `case` label. Every request site then refers to `ServerApi.VERSION` in place of "4". I leave case 0, the network-failure message, as a literal, since it is not a server error code.

The renames fix names that mislead. `SipClientApplication.readKeyChain()` returns an array whose first element is used as the phone number, so `user_tip` is probably the wrong name. I am calling it `user_pwd` on the assumption that the array holds the user and password pair, which is worth a quick check in `readKeyChain`. `iimei` is a typo for `imei`. The locals `_selCountry` and `_selPrefix` use the underscore prefix this codebase keeps for fields like `_db` and `_userPhone`, so I drop the underscore to stop them reading as fields. In the AccountKit callback, `user_id` is assigned but never read, so it goes, and `ss` becomes `verifiedPhone`. The comparison logic stays the same: strip a leading "+", then compare with `equalsIgnoreCase` against `_userPhone`.

The repeated two-line `AlertDialog alert = builder.create(); alert.show();` pattern collapses to `builder.create().show()`. Where the dialog is returned, it becomes `return builder.create()`. In the activities I touch, `== false` becomes `!`, and a ternary that returns true or false becomes the plain boolean.

The same sweep has to reach the other activities so that no stray "4" survives. In ExistingUserActivity the names are just wrong: `contry` is misspelled, `appId` holds an advertising id, and `appName` holds a version name. Those become `country`, `adId` and `appVersion`, and the file needs an import for `ServerApi`. I also tidy CheapCallsActivity's declare-then-assign locals, and `Color.rgb(0,0,0)` becomes `Color.BLACK`.

Edge cases come down to keeping the wire format identical. `ServerApi.VERSION` must be the string "4", not an int, or the `BasicNameValuePair` construction at the call site would not compile. Each error constant must match the number it replaces exactly, and `ERR_USER_ALREADY_EXISTS` and `ERR_UDID` must still share the `warnExistingUser` branch. The country-name approximation block keeps its behaviour; only the variable names change. Several branches in it assign a value equal to what it already is, and I leave them in place.

A test should check that the parameter lists built for check-user and register still carry `version` equal to "4". It should also check that each error code maps to the same message as before, with 3 and 10 still triggering the existing-user warning, and that the keychain-derived phone still has the selected prefix stripped.